The payment layout fragment keeps its totals, address, shipping choice, insurance-display flag and selected medicine lists, plus helpers such as enabling the pay button, hiding pay loading, refreshing the payment view and showing the covered-insurance styling, all private. Unit tests in the same module cannot set up a given state or check the results without going through the whole UI flow. We want that state and those helpers reachable from tests in the module, while staying hidden from other modules. Several sibling checkout, shipping, article and specialist fragments need the same treatment so their logic can be covered too.

Right now PaymentLayoutFragment holds everything a test would need as private members. That covers medicineTotal, discountedTotal, totalWithShipping, patientAddress, selectedShippingData, coveredInsuranceShown, selectedMedicines and medicineSelections, along with setPayButtonEnabled, hidePayLoading, refreshPaymentView, showDeliveryFeeCoveredInsurance and showTotalPriceCoveredInsurance. The comments say how the totals relate. The medicine subtotal has the covered part taken off or shipping added in bindTransaction. The pay button condition depends on how && and || combine. These are exactly the rules I want tests to pin down, but with private members there is no way to seed the totals or the shipping data and then call refreshPaymentView or setPayButtonEnabled directly.

I'm choosing internal visibility over other options. Making the members public would widen the fragment's API for every consumer. Reflection in tests breaks quietly on renames. Pulling the logic out into a separate class is the cleaner long-term design, but it means restructuring code whose behaviour depends on binding and isUsable checks. Internal keeps the members invisible outside the module and lets same-module tests reach them. I'm only changing members a test actually needs. selectedShipping, hasInsurance and medicineViewModel stay private. The function bodies don't change, so the isUsable guards still return early once the view is gone.

The sibling fragments get the same treatment. In PaymentLayoutFragmentFenmetro that means medicinesSelected, onPaymentLoad and merchants. ShippingLayoutFragmentFenmetro gets isConfirm, practicingId, shippingSelected, isReady and items. The transaction list fragment, YdSeeAllSpecialistFragment, the article list fragment and the point package fragment get their relevant members too. Some of these become internal mutable vars, so in-module code could now write them. That's acceptable, but reviewers should know about it.

Tests should do a few specific things. Seed medicineTotal and selectedShippingData and check the pay-button state after refreshPaymentView. Check that calling the covered-insurance helpers sets coveredInsuranceShown. Check that these helpers do nothing when the fragment is not usable. The hidePayLoading body calls binding.btnPay.showLoading(), which looks like the opposite of its name. I'm not touching it here, but a test that asserts the loading state would bring it up, and it needs a separate look.